When the app logs a user in, the login name and the MD5 of the password appear to travel in the request URL's query string. URLs are routinely written to server and proxy access logs and kept in caches, so credentials should not be there. The login request should carry both values in the request body and leave the URL without a query. Logging in must keep working exactly as before: the same callers and the same server answer, with code 200 for a valid demo account.

The login call in `AsyncHttpClientUtil` probably builds its parameters into the request URL today, either as a GET or as a request whose parameters end up appended to the address. I still need to confirm which, because that decides what changes. What I want is a request whose parameters are form-encoded in the body, most likely a POST, with the `login(loginName, passwordMd5, callback)` signature unchanged. Callers such as the registration flow, which stores the logged-in user after step two, then need no edits. The alternative of encoding or obscuring the values while keeping them in the query does not meet the goal: anything in the URL still gets recorded.

The server side has to accept the new form. The test backend under `api.ApiServer` probably reads login parameters only from the query. It needs a look so that it reads them from the body of a POST. Otherwise the login tests, including the existing registration test that checks the saved login name and `MyApp.u`, would start failing. The password still goes through `MD5Util.toMD5` before sending, so the server's comparison does not change.

The test should drive the real client against the test server with the demo credentials. It waits until the callback's `onSuccess` receives content, then checks for `"code":200` to confirm the server still accepts the login. The key assertion is that the raw query of `getRequestURI()` on the `DefaultAsyncCallback` is null. That pins down the actual wire format, not an internal detail, so it would catch a later change that quietly puts the parameters back in the URL.